In the data-package list, picking an item sometimes does nothing: the new choice isn't highlighted and the list doesn't refresh. It happens when the saved selection index points past the end of this list, for example after the pulsa list saved a larger index. Selecting should always work, whatever index was saved earlier.

Right now selectItem in PaketDataAdapter reads PULSA_SELECTED (default 0) and calls items.get on it to deselect the old item before saving the new position. PulsaAdapter writes the same key, so the stored value can be any index from that other list. If it is negative or not below items.size(), get throws. The catch block prints the exception, and everything after it is skipped: storing the new position, selecting it, and the refresh.

Sharing the key stays as it is. It is probably intentional, and giving this list its own key would mean reviewing PulsaAdapter too. The fix is narrower. I read the stored index into a local, deselect only when it is at least 0 and below items.size(), and otherwise just carry on. The -1 clear path and the single-item path are unchanged. A test should save an index at or beyond the list size, call selectItem with a valid position, and check that the position becomes selected and that PULSA_SELECTED now holds it.